The category strip on the main screen is built by classes named as if they dealt with "status" items and "templates", and the selection callback's parameters are named `position`, `first` and `last`. The code reads misleadingly. These pieces should be named for what they actually handle: categories, with a category id, name and image URL.

Today MainCategoryListener implements StatusAdapter.StatusSelectListener and holds a MainTemplateCallback. In onCategorySelected it stores its first argument as the current page through MainActivity.setCurrentPage. The click listener calls it with Integer.parseInt(item.id), item.name and item.imageUrl. So the argument called `position` is really a category id, not an adapter position, and `first` and `last` are the name and image URL. The click handler also casts the adapter's listener to MainCategoryListener, which ties the adapter to one implementation for no reason.

I will rename the adapter, its interface, the view holder and the click listener after categories. The callback becomes MainCategoryCallback, and MainActivity's videoAdapter field and its accessors become category versions. This is a rename only, so behaviour stays the same. The page must still be stored before loadPage reads it back. Since the listener field already has the interface type, the casts can go. Every reference to the old names needs updating, including the MainActivity imports. A compile check, plus confirming that a tap still loads the chosen category id, covers it.